Tests run under the custom Robolectric runner leak state into one another. Each test gets a fresh Application, but singletons built by an earlier test survive: the logged-in account, the quotation service, the server clock, and the local broadcast manager with its registered receivers. A later test then sees another test's user, stale quotes or time, and stray receivers. Each test should start as if in a new process.

Today the runner only extends RobolectricTestRunner's construction and related setup. Robolectric hands each test a new Application, but the classes loaded by its sandbox class loader keep their statics between tests. So AccountManager.instance, QuotationService.instance and ServerClock.instance still point at objects tied to the previous Application. LocalBroadcastManager.mInstance likewise still holds receivers registered by screens from the earlier test. Order then decides whether a test passes. I prefer resetting these in the runner, rather than adding reset methods to each singleton, so production classes stay untouched and every test gets the reset without having to remember it.

I override beforeTest and use the sandbox's Robolectric class loader, since the statics that matter live in the instrumented classes, not in the runner's own loader. I look each class up with Class.forName and initialize set to false, but setting its static field still initializes a class no test has touched yet. The field is made accessible and set to null, and the reset runs before super.beforeTest so the new Application starts clean. If a class or field is missing or renamed, the reflective exception should fail loudly rather than be swallowed. The driver that steps the looper and services also resets its own per-Application lists, which fits. A test should log in a user in one test and check that the next test sees no user and no leftover receivers.